In TableRefVisitor, the block that builds a SELECT * over a parent table uses confusing local names: `xitems` has an unexplained prefix, and `selects` is plural though it holds a single query. Rename them so the code reads clearly, with behavior unchanged.

In the parent-table branch of TableRefVisitor, the code makes a ParameterList of Expression holding one StarColumn and wraps it in a SelectQuery over parentTab with empty ordering, element and grouping lists. It then passes that query to applyVisitors with aTableList, so the same visitors run on it as on a real statement. It works, but the locals are misleading. `xitems` has an `x` prefix whose meaning is unclear, and `selects` names a single SelectQuery as if it were a collection. I'll rename them to `items` and `select`.

This is purely cosmetic. The constructor arguments, the order they are passed in, and the call to applyVisitors stay the same, and so does the surrounding try/catch. Both variables are local to the try block. I still need to confirm that neither new name shadows a field or another local in that scope, since `select` in particular is a common name. No new test is needed. The existing coverage of parent-table visiting should pass without modification.